Call types in the call history are raw integers 0–3, written when the history is parsed and switched on in the details screen and the list adapter to pick icons and colours. Nothing in the code says what each number means, and the places can drift apart. The four types need shared, named meanings that every place uses.

Right now CallHistory sets type to 0, 1, 2 or 3 while parsing each record. An outgoing call from the user's extension is 3 if it went to VMail or time_answer is "0", and 1 otherwise. An incoming call is 2 if it went to VMail or time_answer is empty, all-zero or "0", and 0 otherwise. The details fragment and CallHistoryAdapter each switch on those same literals to choose the received, made, missed or missed-outgoing icon and its green, blue or red tint. The only link between writer and readers is comments. I'll give the four values named static constants on CallHistory (INCRECIEVED, OUTRECIEVED, INCMISSED, OUTMISSED) and use them in the parser and in both switches. I'm not using an enum because getType() probably returns an int, and switching to an enum would ripple further. The constants must be compile-time final ints so they can serve as case labels.

The spelling of INCRECIEVED and OUTRECIEVED is odd, and I'll keep it consistent everywhere. A test should confirm each parsed condition still maps to the same icon and tint as before, and that other values still leave the image unset.